The availability-by-aplicação report counts requisitions (RCMS) that are already settled (BAIXA = 'S') in its pending requisition total, as long as no non-excluded purchase exists for them. That inflates the committed amount and understates what is available. Settled requisitions should never count toward that total. The same behaviour should hold in the synthetic and desdobrado variants and in the per-ficha figure, so the numbers agree.

Today getVlRcms sums RFI.VALOR for winning supplier items with no ID_COMPRA, on non-excluded requisitions in the date range. It filters settled requisitions only through the count subquery over COMPRA. Because R.BAIXA = 'S' sits inside that subquery, a requisition drops out only when it is settled and also has a non-excluded purchase. A requisition marked BAIXA = 'S' with no purchase, or with only excluded purchases, still adds to the sum. That is the wrong amount. The comment above the query describes the current rule exactly. The desdobrado version's javadoc says so even more plainly: any other BAIXA value always passes.

The smallest fix is an explicit outer condition, coalesce(R.BAIXA, 'N') <> 'S'. The coalesce matters because a plain R.BAIXA <> 'S' would also drop rows where BAIXA is NULL, and those should count as unsettled. I leave the subquery alone for now. It becomes redundant, but removing it is a separate cleanup. The same predicate goes into RptDisponibilidadeAplicacaoSintetico, RptDisponibilidadeAplicacaoDesdobrado and the Funcao per-ficha query, and both comments get rewritten. Tests should cover three cases: a BAIXA = 'S' requisition with no purchase is excluded, a NULL-BAIXA requisition is included, and a BAIXA = 'N' requisition is included.